Saving an exam subject in the edit-subject screen crashes when the subject has no PermissionTwo entries. Saving should treat that case as the default permission of 2 instead of failing. Also, when the save request fails, the loading indicator stays on screen, and it should go away.

In the non-first branch of the permission logic, the code reads pp2.get(0).getPermission() without checking the list, so an empty pp2 throws and the save never reaches the request. The fix is to evaluate t1 as pp2.size() == 1 && pp2.get(0).getPermission(). Short-circuiting means index 0 is only read when there is exactly one entry. An empty list then gives false, so the else branch runs and sets permission 2, which matches the other default. I'm requiring exactly one entry rather than just non-empty because that is the case this branch seems to expect. With two or more entries, t1 is now false and permission becomes 2. That differs from today's read of index 0, and the intended rule for multiple entries still needs a check.

Separately, onDataFail only shows the "保存考试科目失败" toast. The spinner started before the request is never dismissed there. Calling hideLoading() before the toast fixes that, and it probably mirrors what the success path already does. Tests should cover three cases: empty pp2 saves with permission 2, a single true entry gives 1, and a failed request leaves no loading dialog.